The job step edit screen asks for its help page with the bare number 11. It should ask for the page by naming the screen, so that its help link stays right if the screen numbering changes and a reader can see which screen is meant.

In the frmEditJobStep constructor, after storing the ApplicationWrapper in _app, the screen calls setWebAddress(_app.getWebHelpPath(11)). The 11 is a magic number: nothing here ties it to the job step editor. If screens are renumbered, or if this call is copied into another form, it can silently point at the wrong help page. The project has a Screens enum in ixleria.sqlmobilemanager.enums. Passing Screens.frmEditJobStep makes the identity explicit and lets the compiler check it.

This file only needs the import and the changed argument. getWebHelpPath probably already accepts a Screens value, but I still need to check its signature and whether it maps the enum to the same path that 11 produced before. A test should confirm that this screen still resolves to the job step help page, not the page of a neighbouring screen.